In the guard's creeper-retreat goal, the list of creepers found in the search box is held in a variable called `nearest`, although it holds every creeper in range and not the nearest one. Rename it so the code reads truthfully. Behaviour must not change.

GuardCreeperRetreatGoal builds a search box around the guard. The box is inflated by GuardRules.CREEPER_SAFE sideways and SEARCH_HEIGHT up and down. It collects every Creeper in that box into a local called `nearest`, then passes that list to level.getNearestEntity with the `sight` conditions to pick the single creeper it stores in `creeper`. The name `nearest` is wrong: it names the candidate list as if it were the chosen result. A reader can mix it up with `creeper`, which is the nearest one.

I'll rename the local to `creepers` and leave the query, the predicate and the null check on `creeper` as they are. This is part of a wider naming cleanup in the guard code, alongside renames in the crossbow lane check, the return-to-village goal and VillageRules. Because only a local name changes, no new test is needed. The existing tests for the retreat goal should pass unchanged.